When the plan selection screen's view is torn down while the driving plans are still loading, the background fetch keeps running and can deliver results to a view that no longer exists. The pending load should be cancelled when the view goes away, so it doesn't waste work or touch stale UI.

Right now `plansObserver` is a `MaybeObserver` whose `onSubscribe` does nothing with the `Disposable` it receives, and its own doc comment says the subscription is never kept or disposed. So once `fetchDrivingPlans` starts the background load, nothing can stop it. If the user leaves the screen mid-load, the success callback still runs against a destroyed view, and it probably updates `mAdapter` or other view state. The fix is to hold on to the disposable in a field when `onSubscribe` fires. Then I override `onDestroyView` to dispose it, null the field, and call super afterwards. I tie this to the view lifecycle rather than `onDestroy` because the results only matter to the view.

The null check matters because the fetch may never have started, for example if the path that calls `fetchDrivingPlans` was skipped. I also have to update the doc comment on the observer. Plain `Disposable` disposal is enough here, since there is only one in-flight subscription at a time. If `fetchDrivingPlans` can run twice before completion, the field would overwrite an earlier handle, and that case needs a look. A test should destroy the view during a pending fetch and assert that the success handler never runs.